The chat and profile code casts the results of findViewById everywhere, even though the generic lookup already returns the target type. The casts add noise, set off redundancy warnings, and clutter small classes. They should be dropped, and a few needless temporaries folded in, with behaviour left unchanged.

In YLInputPanel, the emoticon branch assigns emoticonPickerView by casting the result of getTargetInputBottomView(InputBottomStatus.ChooseEmo).findViewById(R.id.choose_emo_view) to EmoticonPickerView. The image branch casts fragmentChatBinding.inputPanel.getRoot().findViewById(R.id.image_picker_view) to ImagePickerView. The casts are redundant if findViewById is the generic form on the compile SDK in use, because the type argument is then inferred from the field being assigned. That inference only holds if getTargetInputBottomView returns a View or subclass. Probably it does, but that still needs a look. If it returns something custom, removing the cast breaks compilation.

The runtime check does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The null-guarded lazy setup stays the same: setWithSticker(false) and setActionListener still run only once. The same cleanup goes into the view holders and EditInfoViewModel, along with inlining the single-use locals in onBackPressed and the photo size check. This needs no new tests. A clean build with no new warnings, plus opening the emoji and image pickers once, covers it.